The view-visibility helper in app.util is called `show2`, a confusing name that doesn't pair with `hide`. Call sites across activities and fragments should read `show()` alongside `hide()`, so the intent is obvious and the API is consistent for anyone touching visibility code.

Right now every screen that reveals a view goes through `show2()` from app.util, while hiding uses `hide()`. In this WebView screen the `onProgressChanged` callback calls `mBinding.progress.show2()` on each update and then hides the bar once progress passes 95. The odd suffix makes readers wonder whether a plain `show` exists with different behaviour. I'm renaming it to `show` so it mirrors `hide`. Whether a `show` extension already lives in app.util, and if it behaves the same, still needs a look before I fold the two together. A bare `show()` on a view type that already has its own `show()` method would resolve to the member rather than the extension, so I should confirm none of the receivers is such a type.

This is a pure rename with no behaviour change intended. The extension's definition has to change in app.util, and every import and call site has to be updated in the same pass. That includes HomeActivity, LocalNewsActivity, SearchFragment, LocalNewsFragment, this activity, and any others that call `show2`. A compile of the whole project is the real check. A small test could pin down that `show()` leaves a view `VISIBLE` and that `hide()` still hides it.